A country whose anthem entry is missing or empty should be handled the same way as a failed anthem lookup. The app should show the "check connection" toast, keep the anthem button hidden and still show the country's other details, such as the capital. The country tests should describe exactly this behaviour.

Today the anthem callback in CompatDelegate turns a missing child value into an empty string. The empty branch then dismisses loadingDialog and shows "no anthem for this country". The test aCountryWithoutAnthemSaysSo pins that: it expects the dialog closed and that toast. I am changing the empty branch so it counts as a failure. It will only show "check connection" and will no longer dismiss the dialog. The test has to follow that change.

The test keeps clearing Egypt's entry with setValue(null). That still reaches the same branch, because null is coerced to "" before the check, so null and empty take one path. I drop the assertFalse on loadingDialog, since that branch no longer closes it, and I don't add a new assertion about the dialog. The test should pin down three things: the "check connection" toast, anthemButton staying INVISIBLE, and capitalView still reading "Cairo". The new name says the details are kept and the anthem is hidden. Any other test that expects the old toast text still needs a look.